The Playlist and related APIs are being renamed to one consistent vocabulary. Playlist comparison becomes `matches`, and setting the playback order becomes `setPlaylistMode`. The callers still use `sameTracksAs`, `setOrder`, `setMode`, `isSamePlaylist` and similar names, so they no longer compile against the updated classes. Every receiver and activity needs to use the new names without any change in behaviour.

In this receiver, both broadcast branches do the same three things. First, each decides whether the bound audio service is playing the activity's current list. It does this by calling `sameTracksAs` on the service's playlist, and it clears `playingThisList` only when that playlist is non-null and does not match. Second, it swaps in the new playlist and applies the stored repeat mode and the order through `setOrder`. Third, it calls `Radio102544.syncServicePlaylist`. The Playlist API is being renamed across the codebase, so `sameTracksAs` becomes `matches` and `setOrder` becomes `setPlaylistMode`. This file simply follows that renaming. Other receivers use `setMode` or `isSamePlaylist` and move to the same two names.

I'm keeping the logic exactly as it is. That covers the null check, the behaviour when no service is bound (which counts as not playing this list, per the existing comment), and the ordering of the sync relative to the rest. I only swap the method names. One thing I still need to verify is that `matches` has the same semantics as `sameTracksAs`. If `matches` compares identity, or checks more than tracks, the playing-this-list decision could quietly change. The activity class also uses these methods in `setPlaylistOrder` and in selection restore, and it needs the same renames. There is no new behaviour to test. A compile check is enough, plus perhaps a test showing that a reloaded identical playlist still counts as playing this list.